The static instances of ServiceDefinitions carry names like SERVICES, ANALYTICS, REPOSITORIES, CHECKERS and CONTROLLERS. These are broad category labels that say nothing about which single definition each case number actually builds. Anyone reading registrations that refer to these fields gets a misleading picture of what gets built and has to open the dispatch by case number to find out. Each instance should be named after the concrete object its case produces, so that call sites read correctly without tracing the switch.

ServiceDefinitions extends Lambda and, per its doc comment, has arity 2 because g takes both the scope and the definition parameters. Each static instance is constructed with that arity and a distinct case number from 0 to 10. That case number decides what gets built, not the field name. The current names are plural category words, such as SERVICES, MAPPERS and FACTORIES. Each of them stands for one specific definition, so they are wrong in kind, not just imprecise.

I am giving the same treatment that AppModule and ModuleDefinition are getting alongside this. There, entries like cameraRepository become productApiService to match what case 2 really builds. The alternative would be reordering the case numbers to match the old names. That would be pointless, because the old names don't map to anything real, and it would risk changing behaviour. So I keep every constructor argument exactly as it is (2, 0 through 2, 10) and change only the identifiers. The new names are TARGET_URL_RESOLVER, ID_COUNTER, CHECK_NETWORK_USE_CASE, REFRESH_DOMAINS_USE_CASE, DOMAIN_CHECKER, SET_INITIAL_DOMAIN_USE_CASE, SETTINGS_STORE, JS_ACTION_SUBSCRIBER, APP_UPDATE_DOWNLOADER, CHECK_WEB_VIEW_VERSION_USE_CASE and MAIN_VIEW_MODEL. Before committing, I still need to confirm each one against what the invoke branch for that case returns.

Since these are public static fields, every reference elsewhere, probably in the module setup that registers bean definitions, has to be updated in the same change or the build breaks. A test should pin down that each renamed field keeps its classId and arity. It should also check that resolving each one yields the type its name claims, for example that MAIN_VIEW_MODEL produces the view model, so the names can't drift from the cases again.